The callback overrides in AboutUsWebViewClient use placeholder parameter names such as s, s1, i and bitmap's neighbours. Because of them, a reader cannot tell at a glance which string is the URL, the error description or the failing URL. The parameters should carry names that match the WebViewClient callback signatures, so the error and loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

The parameters in this WebViewClient subclass are named s, s1 and i, and that hides their meaning. onReceivedError takes an int and two strings: the error code, the description and the failing URL. onPageStarted, onPageFinished and shouldOverrideUrlLoading each receive the page URL as a bare s. I'll rename these to errorCode, description, failingUrl and url, following the documented parameter order of the framework callbacks. In each body I only change the references: the super calls, and the loadUrl call in shouldOverrideUrlLoading. The rest stays as it is: the toast, the log calls, setting the loadFailed flag, hiding the error layout, and returning true so links stay in the same WebView. The bitmap and webview names are already clear, so I leave them alone.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller is affected. No other approach makes sense here. Adding comments instead of renaming would leave the confusing names in place. Nothing outside this class has to change for it to compile. Similar renames are probably worth making in the other callback classes with unclear names. A test would have little to pin down beyond the existing behaviour. After a failed load, onPageFinished should still hide the WebView when loadFailed is set, and shouldOverrideUrlLoading should still load the given url and return true.